The map viewer cannot yet be opened from a module's map page. Nothing builds the map view from just a canvas and the screen size, and it cannot be reattached to a new canvas. Picking a route also does nothing visible. The user marks a start place, selects an end place and chooses a route type, but only the type is stored and no route is worked out or drawn. The map page should open on the map data's centre node and, once a route type is chosen, show the shortest route between the two places for that type.

Today `setRouteRange` only stores `routeLevel` and `routeMode`, so the `route` vector never changes after the route type page returns. I will recompute the route right there. The target is the selected item if it is a `Node`, and otherwise `controller.centerNode`. The start is `pin`, which the page sets when the route-start command fires. If `pin` is null I leave `route` alone. I pass `routeLevel` as the edge kind to `controller.edges.findRoute`. That call returns nodes from target back to start, and an empty vector when they are not connected, so drawing needs no special case. `routeMode` stays stored but unused for now. I compute the route once here rather than on every frame because the search is a quadratic scan over open nodes.

The new page needs a `MapView` constructor that takes a `GameCanvas` and the display size. It should take the controller from `MapData.getInstance()` and set up the viewport, the tile cache and an empty route. It should centre on the centre node's position, build its `MapCommands`, load images, and then lay out tiles. I am putting the tile layout in its own `resetLayout` so it can be rerun. That method fills `tileSizes` from each region's normal style position, takes `maxX`/`maxY` from the layout's row and column limits, sets `stepSize` to a tenth of the view width, and zeroes `lastCenterX`/`lastCenterY` so the next draw is a full redraw. `setModel` swaps the canvas and also zeroes the last centre. Its cast to `GameCanvas` will fail for any other `Graphics`, so callers must pass the page's canvas. The two spots that call `canvas.clearDrawn()` after drawing should now call `canvas.flush()`, which is probably what the canvas exposes to push a finished frame. That needs a check against the canvas class.

Tests should pin down four things. With `pin` set and a connected target, the route's first element is the target and its last is `pin`. With unconnected nodes, the route is empty. With `pin` null, the route is unchanged. With no node selected, the route ends at the centre node.